The statistics data handler logs through a helper class whose name, d_2, and whose one-letter methods (h, d, b) say nothing about what they do. Someone reading "save failed" or "exception sending to server" cannot tell which log level each call uses, or whether a call is a warning or an error. The helper and its methods should have descriptive names in this handler and in every other file that uses them. Every log tag and message must stay exactly as it is, so nothing changes at runtime.

DataHandler is a Handler that deals with two message flows: one for DataHandle, tagged "NDStatistic.DataHandle", and one for the user-info path through EventUploader, tagged "NDStatistic.UserInfoDataHandle". Each flow saves incoming JSON, flushes queued data, and reposts delayed flushes. Every diagnostic goes through d_2, a class in the com.bumptech.glide package, using three methods. The names alone give no clue what each does, so I read them from the call sites. h covers recoverable problems: a negative save result, a config that cannot be found, a handleData exception, and the RuntimeExceptions around flushData and flushEvents. d covers the "Data enqueued()" message with the JSON pretty-printed using toString(4). b covers exceptions that happen while sending to the server.

The need is readability, not behaviour. A maintainer tracing a lost upload should see at a glance that a save failure is a warning and a send failure is an error. Before I pick names I still need to read the bodies of h, d and b. I want to confirm that they really map to warning, info and error levels and not to something the call sites only suggest. If they do, the names become logWarning, logInfo and logError, and the class becomes GlideUtils.

One option is to add a small private logging wrapper inside DataHandler, or to call android.util.Log directly. That would fix only this file. It would also split the logging into two paths, and the helper probably applies its own formatting or switches that I would lose. Another option is to add the new names as aliases and keep the old ones. That leaves two spellings for the same call. Renaming the class and its methods in one step keeps a single logging path and removes the unclear names everywhere.

The rename cannot leave anything behind. Every file that imports com.bumptech.glide.d_2 must move to the new name. That includes DataHandle and EventUploader. It also includes StatisticsAgent, which calls the helper through a fully qualified name and not an import, so a search on import lines alone would miss it. The sibling helper e_2 is in the same state, and its method a copies extras into a JSON object. It is worth renaming it to CoreUtils with a descriptive method name at the same time, so that package does not end up half clear. There are further users beyond these, so I will rely on the compiler to find every remaining reference.

Edge cases are mostly about not changing anything by accident. The message text must stay exactly as it is, including the "Could found config object for token. Canceling..." wording, because people may grep logs for it. The tags must also stay the same. Each call must keep its level: an h call must not turn into logError. The enqueue-success call still evaluates json.toString(4) inside the try, so a JSONException there is still caught by the surrounding catch. The log call also still runs before TaskDispatcher.onDataEnqueued and postFlush, so the order of events does not change.

A test should confirm three things. First, the project builds with no reference left to d_2 or e_2. Second, for each path the same tag and message text is produced at the expected level: warning for a negative save result and a missing config, info for a successful enqueue, and error for a send exception. Third, a malformed JSON payload is still logged and swallowed, and the handler thread keeps processing messages after it.